After a successful sign-in, the login callback still posts its event through an opaque bus accessor, `qy.d_2.b().f(...)`. It also reads the user id through a raw `accountManager` field and calls `SyncLauncher` statically. The code should use the standard event bus and the current account and sync APIs, so that login behaves the same while matching the rest of the app.

Today, after login, AuthActionCallback stores the user id under "LoginUserId" from `SdkInitializer.requireSdk().accountManager.getUserId()`. It then posts a `LoginStateEvent` via `qy.d_2.b().f(...)`, flushes `app.stats.Analytics`, invokes the result with `Boolean.TRUE`, stops sync with `SyncLauncher.stopSync(baseActivity, false)`, and finishes the activity. Sibling callbacks such as the logout path in SettingCallback are moving to `EventBus.getDefault().post(...)`, `SyncLauncher.INSTANCE`, and the SDK's account accessor. So this file has to follow, or it will no longer compile against those APIs.

I'll read the id through `getAccount().userId()` and post a `LoginEvent` on the default EventBus. I'll import `Analytics` from the `analytics` package and call sync through its `INSTANCE`. The order of the steps stays as it is: the id is written before the event is posted, then Analytics is flushed, the result is invoked, sync is stopped and the activity finishes. Subscribers therefore still see the new id. Subscribers of the old `LoginStateEvent` probably need to move to `LoginEvent`, and that still needs a check across the project. A test should pin down that "LoginUserId" is set before `LoginEvent` is posted, that the result receives `TRUE`, and that `stopSync` is called with `false`.